The adapter code has confusing names. The TimeZoneAdapter constructor calls its listener parameter "actvty". In onCreateViewHolder, a local variable is named LayoutInflater, the same as its type. The inflated time zone row is called userSegmentItem. Similar adapters and custom views share these habits. Clean up the naming so the code reads clearly, with no change in behaviour.

In TimeZoneAdapter, the constructor takes a TimeZoneSelectListener called actvty. That name suggests an Activity when any listener will do. onCreateViewHolder gets the inflater from the layout inflater system service and stores it in a variable named LayoutInflater, which shadows the class name and makes the call look static. It then inflates item_category into a variable called userSegmentItem, probably left over from a copy of the user segment adapter. It also keeps a temporary vh that it only returns.

I'll rename the parameter to listener, the inflater to inflater and the view to timeZoneItem, and return the new holder directly. I'm keeping the system-service lookup instead of switching to LayoutInflater.from, so the change stays purely about naming. The same cleanup applies to UserSegmentAdapter2, DisplayListAdapter, the catch variables in the custom views, and the tpd variable in CustomDatePickerContent. None of this changes behaviour, so a compile check and the existing adapter tests are enough.